Both anonymous RewardedAdLoadCallback subclasses in RewardedAdLauncher carry an extra public method b(Object) that only casts its argument and forwards to onAdLoaded. It has an unclear name, no callers in this file and no override annotation. It should go, so that each callback holds only its real overrides.

Today each of the two anonymous callbacks, the preload one and the load-and-show one, declares a public b(Object ad) that casts to RewardedAd and calls onAdLoaded. The actual @Override onAdLoaded(RewardedAd) does the real work: the preload callback clears loading, and the other calls showRewardedAd with the activity and the onEarned and onDismissed callbacks. Nothing in this file calls b, and its name gives no hint of its purpose. It also has a downcast from Object that could throw if something ever passed it a non-ad object.

I'm deleting b from both callbacks rather than renaming it or marking it @Override. The typed onAdLoaded override is the contract the SDK uses, so the shim adds nothing. Because b is public, I still want to search the project and check that nothing else reaches it. A test should confirm that a successful preload still clears loading, and that the on-demand path still calls showRewardedAd exactly once per loaded ad.